When the user changes only the gothra in the contact filter screen and exits, the change is not sent. The filter counts as unchanged, so the new gothra is lost. A gothra change should be saved like any other filter change. Exiting with nothing changed should still send nothing.

The method that decides whether the contact filter is unchanged compares the saved CONTACTFILTER fields against SearchFilterState. These include MANGLIK, ANCESTRAL, MATCHSUBCASTE and the INCOME bounds, and it returns true when all of them match. GOTHRAID is not among them. So if the user edits only the gothra, the filter still looks unchanged and nothing is sent. I add a comparison of GOTHRAID against convertIntArraytoStringArray(SearchFilterState.GOTHRA_ARR), in the same form as MANGLIK and ANCESTRAL.

A plain comparison would misfire when the gothra row is hidden. In that case the gothras are cleared and none are sent, so a saved GOTHRAID could differ from an empty GOTHRA_ARR and force a needless save. I therefore compare only when contactfilterBinding.gothraLayout is VISIBLE.

The test should cover three things. Swapping Kashyap for Atri sends GOTHRAID "4", and that value reads back on the next open. Exiting again without touching anything adds no save. The country needs to be India for the whole filter to read back.